Several fragments still cast adapter items back to their bean types (for example `PersonalActionData`, `ScriptBean`, `StickyLayoutBean`) when reading `adapter.data[position]`. These casts are now redundant noise and produce warnings. Clean them up so item access reads directly and stays type-checked.

In `PersonalFragment`'s item click handler, I cast `mAdapter.data[position]` to `PersonalActionData` before reading `.url`. That cast only made sense when the adapter's data list was untyped. `PersonalActionAdapter` probably now declares its item type through its generic parameter, so `data[position]` is already a `PersonalActionData`. The cast adds nothing at runtime and just triggers a "no cast needed" warning. The cleanup is to read `.url` directly and drop the `PersonalActionData` import, which I believe nothing else in the file uses. I still need to confirm that before removing it.

I'm not adding a typed helper or a wrapper. The adapter's own generic type is enough. The same pattern shows up in `SxFriends`, `ScriptUploadListFragment` and `ScriptLibStoreFragment`, so I'm fixing those together. Two casts have to stay: in `SxFriends`, the casts of `.data` to `UserInfoBean` are on an inner field, not the list element. Behavior shouldn't change, so the check is that the project compiles without these warnings and that tapping each item still routes the same way.